Item lookups in MicroVideoActivity, and in the other list screens, still cast whatever the adapter returns to the model type by hand. The data is meant to be typed already, so these casts are noise and hide real type mismatches. Item lookups should read as typed access with no change in behaviour.

In MicroVideoActivity, three places read a video from videoAdapter.getData().get(...) and cast the result to MicroVideo2. They are the follow-state handler using positionClick, the follow toggle, and the like toggle. The cast is only needed if the adapter's element type is unknown. The adapters are probably declared with their model type now, or are about to be. If so, the cast is redundant and the compiler will flag it. Dropping it only works if getData() really returns a List<MicroVideo2>, so I still need to check videoAdapter's declared type. Otherwise the code stops compiling.

Runtime behaviour should stay the same. With generics, the compiler still inserts a checked cast at the read site. A wrong-typed element would therefore still throw ClassCastException, and a bad position would still throw IndexOutOfBoundsException. This matters for the other screens whose comments rely on a catch to absorb such cases. The same cleanup applies there, to item and result.getData() lookups. A test should check that tapping follow and like still flips the state of the right video, and that a follow-state update sets followed on the item at positionClick.